When a response XML from the Itapemirim integration fails to unmarshal, the mapper class prints the stack trace straight to standard error and returns null. Those failures never reach the application's log4j output, so in production they are easy to miss and hard to connect with the rest of a request's logging. Parsing failures in every mapping method should go through the application's logger at error level, with the exception attached. The existing contract stays: callers still get null on failure. The class documentation should describe the new behaviour.

The mapper has eight conversion methods: the schedule list, seat map, available discounts, seat blocking, pre-confirmation, route lookup, origin list and destination list. Each one unmarshals the response through `leitorSeguro(xml)` into a bean whose root element is "mensagem", casts the result, and returns it. Each catches `JAXBException`, calls `e.printStackTrace()`, and falls through to `return null`. The class Javadoc states this directly: every method returns null after printing the stack trace.

The problem is where the failure information goes. `printStackTrace` writes to stderr and skips log4j entirely. There is no level, no appender routing, and nothing to tie the failure to the surrounding log entries. The file already imports `org.apache.log4j.Logger`, so the project clearly expects this class to log through log4j. The catch blocks just never use it. My plan is to replace each `printStackTrace` call with `log.error("Falha ao converter XML de resposta", e)`. Passing the exception as the second argument keeps the full stack trace in the log output. I'm using one Portuguese message across all eight methods to match the naming used throughout the class.

Before I touch anything, I need to confirm the class really has a `log` field backed by that Logger import. The import makes it likely, but if the field is missing I have to add a static Logger for this class. Otherwise none of the new calls compile.

There are other options, such as rethrowing a runtime exception or returning an empty bean. Both would change what callers see, and callers probably check for null today. This task is only about making the failure visible, so I'm keeping the null return and the catch scope exactly as they are. Only `JAXBException` is caught, so a `ClassCastException` from a mismatched root still propagates unchanged. The one shared message doesn't name the target type, but the stack trace will show which method failed, and that is enough to diagnose. The class Javadoc also needs its wording changed from "printing the stack trace" to "logging the error". Nothing else in the class changes.

A test should feed malformed XML to each of the eight methods and assert two things. First, the result is null. Second, an ERROR-level event with the message "Falha ao converter XML de resposta" and the original `JAXBException` as its throwable reaches a test appender attached to the class's logger. A companion case should send valid XML and check that the bean still comes back populated and that nothing is logged.